Registration loses the account being built when the device is rotated or the registration screen is otherwise recreated. Once the identity step has stored the first name and birthdate, a recreation leaves the restored step pointing at a fresh, empty user. The data already entered should survive recreation so the user can finish registering without starting over.

Today ManagerActivity holds currentUser as a plain RegistrationUser field built with the activity. When the activity is recreated, the fragment manager restores the current step, such as PhoneFragment. The new activity instance, though, has a brand-new currentUser, so whatever the earlier steps wrote (firstname, birthdate) is gone. Saving the user into the instance-state Bundle would need RegistrationUser to be parcelable or serializable, and that still needs a look. Keeping it in a ViewModel scoped to the activity fits better: it survives configuration changes with no serialization. A small nested UserHolder ViewModel holds the user, and currentUser turns into a lazy lookup through ViewModelProvider. The lookup is lazy because the provider must not be asked before the activity is attached, which probably rules out a field initializer.

In RegistrationFlowTest I keep the Robolectric controller instead of only the activity, and make activity a var. After the identity step reaches PhoneFragment, I call controller.recreate(), idle the looper, and assert that the step is still PhoneFragment. The rest of the flow then runs on the recreated instance, so the account created before rotation still has to be there to finish.